LazyInitializer fetches its empty-state text and its divider size through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide what is being loaded. The lookups should refer to named resources so the code stays correct and readable.

LazyInitializer's invoke switches on kind. For kind 0 it returns a string looked up by the literal 2132019182. For any other kind it reads a pixel size by the literal 2131166562 and passes that value twice to DividerItemDecoration. Literal IDs are tied to one particular build of the R class. If resources are added or reordered, the IDs can point at the wrong entry or a missing one, and the compiler cannot flag it. Other classes in the project, such as DispatchLambda, ListWidget, ValueAdapter and FeedCursorCallback, are being moved to symbolic references at the same time. DispatchLambda's case 9 uses the same string ID, so both places should share R.string.dispatch_text. The dimension becomes R.dimen.lazy_initializer_size.

Behaviour should not change. The branch structure stays the same, and the same size is still passed twice. I need to make sure this file can resolve R, probably through an import like the com.salesforce.chatter.R used elsewhere. I also need to check that the resource XML actually declares these names with the expected values. A test should check that kind 0 yields the expected text and that other kinds produce a divider sized from that dimension.